FirstLevelTabHelper doesn't compile against the current support and indicator libraries. It imports an annotation `af_2` that doesn't exist, and its tab adapter overrides `getView`, which no longer matches the indicator adapter's tab callback. The class has to build and render first-level tabs again.

Right now FirstLevelTabHelper imports android.support.annotation.af_2 and puts @af_2 on createAdapter and updateTabView. It is unclear what that name is meant to be, but it resolves to nothing, so the file fails to build. The intent is a non-null return, so NonNull is the right annotation. The inner CategoryPagerAdapter overrides getView(int, View, ViewGroup). The other indicator adapters in the project (GuideAdapter, VoiceTabAdapter, VoiceTrendsTabHelper's TabAdapter) now use getViewForTab for the tab view, so this @Override probably no longer matches a parent method. Renaming it to getViewForTab fits the same convention.

I'm keeping the existing signature and body, only renaming the method. I'm not adding a getView wrapper, because nothing would call it. VoiceTrendsTabHelper already has the same annotation and override fixes. I should still check for any remaining af_2 imports or getView overrides on tab adapters elsewhere. Compiling is the main check. A UI test could also confirm that tabs still inflate and that the convertView-null width setup still runs.